The preview for the own-transfer account chooser no longer compiles. It still builds `OwnTransferAccount` with the old `accountCurrency` and `value` arguments, but the model now names these fields `currency` and `balance`. The preview should build again and keep showing the same sample accounts.

This preview composable builds two sample `OwnTransferAccount` instances. One is an investment account with id 12951 holding PLN 51.12, and it is kept in a local variable. The other is a bank account in `ewalletAccounts` with id 1 holding PLN 100.12. Both pass `accountCurrency` and `value` as named arguments. The model has moved to `currency` and `balance`, as the other preview of `ChooseOwnTransferAccountScreen` and the `from.ownTransferAccount.currency` and `.balance` reads in `OwnTransferScreen` both use. So these calls no longer resolve.

The fix is a plain rename of the two named arguments in both constructors. The ids, amounts, PLN currency and account types stay the same, so the preview looks the same as before. The `accountId` values here are already integers, which matches the numeric ids now used elsewhere, so nothing else in this file seems to need touching. There is no real logic to test. Compiling the preview sources is the check that matters, and I should probably look for any other `OwnTransferAccount` callers that still use the old names.